In FNToolAdapter, the parameter names of logSelectServer, logCreateRole and logEnterGame do not match what the values are used for. In logSelectServer, a parameter called roleName is stored as the role level and roleId as the username. Rename them so the signatures describe their values honestly.

Right now logSelectServer takes (roleName, roleId, serverId) and writes roleName into mRoleLevel and roleId into mUsername. Either the names are wrong or the assignments are. The fields are what the rest of the adapter reads, so I'll keep the assignments as they are and rename the parameters to roleLevel and userName. The other option is to swap the assignments to fit the names. That would change what gets stored and could break callers that already pass level and username in those positions.

logCreateRole and logEnterGame take a trailing partyName, and the comment in logCreateRole says it is not stored. I'll rename it to serverName, which is probably what this position carries. The comment changes with it. I'm not certain what the parent class SsjjFNAdapter's declarations name this parameter, so I still need to check that the meaning lines up.

Java parameter names don't affect the @Override contract or callers, so behaviour stays the same. No other code needs to change. A small test could call logSelectServer and confirm that mRoleLevel and mUsername get the first and second arguments.